The data binding class for the country/state list item exposes no reference to the state label inside that row. Code that fills the list has to look the view up by hand. The binding should give typed, direct access to the state text view so rows can be filled cleanly.

Right now the abstract class ItemCountryStateListBinding gives only the base ViewDataBinding behaviour. Its constructor passes the binding component, root and local field count to super and keeps no views. The item_country_state_list layout holds a TextView with an id, probably tv_state, so the binding ought to carry a matching field. Without it, adapter code has to call findViewById on getRoot(). I am adding a public final, non-null TextView tvState and taking it as an extra constructor argument. This follows the pattern the other item bindings are getting at the same time, such as gameName and textBroadcast.

Because the constructor signature changes, the generated implementation subclass that calls this constructor has to pass the resolved TextView, and that needs a look. The field is marked @NonNull, so the view must always be in the layout, including any layout variants. The inflate and bind helpers stay as they are. A test should inflate the item and check that tvState is not null and is the same object as the view found by its id.